When no Redis-backed token repository is configured, the scheduled WeChat access-token check does not seem to see the token it already holds locally. Each run fetches a fresh token, so tokens churn needlessly and callers may get different values between runs. Failed refreshes are also swallowed silently. The still-valid locally cached token should be kept, and failed refreshes should be reported in the log.

The scheduled path in `WXAppManager.checkAndUpdateAccessToken0` always reads the current token through `getAccessTokenObj0`. That is probably a repository-only lookup. When `ACCESS_TOKEN_REPOSITORY.get()` is null it likely finds nothing, so the expiry check (expired, or due within 4 minutes) passes every time and `updateAccessToken` runs on every tick. The fix is to branch on the repository. With no repository, I read through `getAccessTokenObj`, which probably consults the local cache. With a repository, I keep the existing `getAccessTokenObj0` path. I do not route every read through the local cache, because with Redis the shared store should stay the source of truth across instances. I need to confirm that `getAccessTokenObj` does not itself call back into a refresh.

Failures are currently invisible: the catch block ignores the throwable, and an unsuccessful or null response returns quietly. I'll add `@Slf4j` and warn in both places. The warning names the app id and includes either the exception or `resp.getErrmsg()`, with null handled when there is no response. A misconfigured secret, such as the test bundle's wrong wxa2 secret, should then show up in the log. The test should run without Redis and seed the local cache with an empty, already-expired `WXAccessToken` for wxa3. The first schedule run must replace it. The token read next must be non-null and must stay unchanged after a second schedule run.